Several Robolectric test classes each keep their own copy of the same helpers. One logs in as a chosen staff mobile, and one clicks a view and then drains the main looper so ButterKnife accepts the next click. These copies drift and add clutter. The shared test backend should offer login for any mobile and a looper-aware click, so every test uses one implementation.

Right now the shared Backend test helper only exposes login(), which types the fixed MOBILE and PASSWD into LoginActivity, clicks the login button, waits for the activity to finish, and returns the next started intent. MessageActivityTest duplicates that whole flow in a private login(String) just to sign in as a different staff member. LoginTest and HistoryOrderTest each define an identical private click(Activity, int). That helper performs the click and then idles the main looper, because ButterKnife's debounced listeners ignore a second click until the looper has run.

I'll make login take the mobile as a parameter and keep the no-argument login() delegating to it with MOBILE, so existing callers such as HistoryOrderTest's setUp don't change. I'll move click into Backend as a public static. The private copies in LoginTest and HistoryOrderTest go, along with their now-unused Looper imports and LoginTest's Activity import. MessageActivityTest calls Backend.login("13800000002") and Backend.click. Because click already idles the looper, its back-button check can assert isFinishing directly instead of polling. OrderTest may need an explicit looper idle after a tap so its next dialog click registers.